On the sign-up result screen, the advert banner should only be shown, not act as a link. Right now tapping it runs the general advert-click handling, which can pull the user out of the sign-up flow right after they enrol. The banner should keep appearing when adverts are enabled and an advert is passed in, and tapping it should do nothing.

In `BaoMingJIeGuoActivity.onCreate` the activity reads the `SingleAdvert` from the intent. When `enableAdvert` is true and the advert is non-null, it sets up `mBanner` with a `GlideImageLoader` and the advert's picture. It then attaches an `OnBannerListener` whose click calls `AdverUtils.adverClick` with the activity and the advert. Otherwise it hides the banner. That listener is the only reason the banner reacts to taps. It is also why `advert` has to be `final`, since the anonymous class captures it.

I could leave a listener that does nothing or add a flag, but neither adds anything over simply not registering a listener. So I drop the `setOnBannerListener` call, the `AdverUtils` and `OnBannerListener` imports, and the `final` on `advert`. Loading the image, `start()`, and the `View.GONE` branch stay exactly as they are, so the display rules do not change. I have not checked whether other screens still call `AdverUtils.adverClick`; that needs a look before anyone treats it as unused. A test should open the result screen with adverts enabled and an advert supplied, and check that the banner is visible. It should then click the banner and check that no new activity was started. A second case should confirm the banner is gone when the advert extra is missing.